The event that push handling posts for a "popup" message is being replaced by a different, payload-less event type. The push dispatcher still posts the old popup event, so listeners that now expect the replacement may never hear about popup pushes. Popup pushes should keep reaching the main screen's listeners.

Today PushDispatcher branches on pushModel.type. For "sdk" it posts a SdkStreamEvent carrying pushModel.info. For "popup" it posts a new PopupEvent on the default EventBus, with no data attached. For "feed_notify" it posts the PushModel itself and calls scheduleRefresh(). Other parts of the project are being renamed alongside this, for example the emoji render contract, so PopupEvent is probably being retired in favour of EmptyEvent in the same business.main.event package. If the dispatcher keeps posting PopupEvent, it either stops compiling or posts an event that nobody subscribes to.

The fix is narrow: swap the import and post EmptyEvent in the "popup" branch. The sdk and feed_notify branches stay as they are. Posting the new event from here, rather than keeping both types, avoids two event classes doing the same job. I still need to check every onEvent subscriber for the old type and move it to the new one. A test should check that a "popup" PushModel posts exactly one EmptyEvent on EventBus.getDefault(). It should also check that the other types still post what they did before.